The photo tab misbehaves on bad networks and when the user leaves quickly. Scrolling to the bottom can fire several page requests at once, so pages get skipped. A page that fails to load is never asked for again. An HTTP error reply with no body crashes the screen. Replies that arrive after the tab is gone (the list, the filter pop-ups for area, community and house type, and the photo detail) can crash the app. Paging should load one page at a time and retry a failed page. Late or empty replies should fail gracefully or be ignored.

Today the scroll listener in TabPhotoFragment calls loadData whenever the list cannot scroll further down and mPage.isRefreshAble() is true. Before each call it bumps the page index. onScrolled fires many times while a finger sits at the bottom, and nothing records that a request is already out. So a second or third scroll event increments the index again and enqueues another call before the first returns. The user sees pages skipped or arriving out of order. The fix is a flag, mLoading. It is set just before the call is enqueued and cleared when the reply comes back. The scroll condition also requires !mLoading. I prefer this to debouncing the scroll or removing the listener, because it ties the guard to the request's real lifetime.

The failure path has a matching hole. When a page fails, the index has already moved forward, so the next scroll asks for the page after the one that never arrived. In onFailure I step the index back by one when it is above 1. A first-page failure keeps its index, which is probably 1. The flag must also be cleared there, or paging would stop for good after one error.

Retrofit's onResponse also fires for HTTP errors, and then response.body() is null. The code calls response.body().success() straight away, which throws. Rather than duplicate the error handling, I send a null body to onFailure with a Throwable that carries "HTTP " plus the status code. The user then gets the same net-error dialog, the spinner stops, and the page index is rolled back. The photo detail request has the same problem, since it reads response.body().getTitle(). It gets the same treatment, so its onFailure dismisses mLoadingDialog and shows the error.

Every asynchronous reply here touches the context. The filter pop-ups inflate a layout with getContext(). The failure handlers call getString and build dialogs on getContext(). If the fragment is detached when the reply lands, these crash. I add an isAdded() guard at the top of each callback: the pop-up loaders, the photo detail callbacks, and loadData's onFailure. In that onFailure the guard runs before mLoading is cleared. That is fine, because a detached fragment will not page again. loadData's onResponse clears mLoading first and does not add an isAdded check. Whether its success branch can still touch views after detach needs a look.

The same pattern belongs in the other paged lists that share this scroll-to-load shape. These are AttractBusinessFragment and NewsActivity, plus the city list failure in SelectCityFragment. They should get the flag, the null-body forwarding and the detach guard, so the screens behave alike. In NewsActivity's onFailure the swipe spinner must stop too, which it does not today.

A test should pin down several things. Repeated scrolling at the bottom while a page is in flight sends only one request. A failed page is requested again with the same index on the next scroll. A 500 reply shows the network error instead of crashing. It also stops the refresh spinner and lets paging go on. A failing photo-detail reply should dismiss the loading dialog. Finally, destroying the screen before pending replies land must raise no dialog and no exception.